The field that holds the id of the article a learner last studied is called `id_2` in the training camp screen, and under the same name in two directory screens. The name says nothing about what the value is. Anyone reading the position calculation, the "上次学到" label or the continue-learning click handler has to trace where the field is assigned before the code makes sense. Give the field a descriptive name in all three screens so the meaning is clear where it is used. Behaviour must not change at all.

In TrainingCampActivity, `showPreArticleId` stores the incoming `preArticleId` in `id_2` and then calls `presenter.getTrainCampLess(resourceId)`. When the lesson info arrives, a null check on `id_2` decides whether to set `isPreArticleid` and call `getNum()`. `getNum()` walks the chapters, bumping `num` for each header and each article, or it walks the flat article list. It compares each article id with `id_2` through `equals`, sets `pos`, writes the "上次学到:" text into `tv_last` and marks the row red. The click handler for continuing runs the same comparison and calls `startUi` on every match. The field always means "the last studied article id", but `id_2` hides that, and the comments next to it already have to explain it.

A comment on the field would be the smallest fix, but readers meet the value at its use sites, not at the declaration. So I'm renaming it to `lastStudiedArticleId`, which says what it is and matches the existing "最后学习id" doc in one of the directory screens. It stays a private `Integer` field. I'm not changing the type, the null handling, or the `getId().equals(...)` comparisons. The match logic keeps its current quirks: the flat branch doesn't stop at a match, so the last match wins, and the click handler opens every article that matches. Those quirks aren't part of this task.

The same field name exists in both DirectoryActivity classes, with the same roles. They assign it in `showPreArticleId`, compare against it in the position loop and in the continue click handler, and mention it in comments. I'll rename it there too so all three screens agree. The comments that mention `id_2`, including the one in `showPreArticleId` here and the Javadoc and inline notes in the directory screens, need updating as well, or they'll point at a name that no longer exists. The field is private, so nothing outside these classes should reference it. A project-wide search for `id_2` after the rename will confirm nothing is left over.

Since this is a pure rename, the test should pin down that behaviour is unchanged. In chapter mode, for example, chapters with 2 and 3 articles and a last-studied id equal to the second article of the second chapter should still give `pos` 5, set the label text and mark that article red. A null id should still skip `getNum()`. The continue button should still open the matching article.